The list adapters each keep their own copy of the Context under odd numbered names such as `context2` and `context4`, even though the base item adapter is already given the same context. The duplication is confusing, and every helper that reaches into an adapter has to know which numbered field to use. The adapters and their helpers should all rely on the one context the adapter already has. Download, toast, install and saved-path behaviour must stay exactly as it is.

`AppListAdapter` stores the constructor's context twice: it passes it to `super` and also keeps it in `context2`. `DownloadCallback` reaches through `clickHandler.adapter.context2` to show the "开始下载" and "下载失败了" toasts, to save the downloaded path with `SharedPrefs.putString` under the app title, and to start the install activity. I am dropping `context2` and having the adapter use the `context` the base class probably holds, which is the same object. That means every reference here has to move to `clickHandler.adapter.context`, or the class will not compile. I still need to check that the base class field can be reached from this package, not just from subclasses. `DownloadClickListener` and `ArticleListAdapter`, with its `context4`, get the same treatment. I could instead rename `context2` to something clearer, but that still leaves two fields holding one value.

While I am in `installApk`, I am also shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already in use there. That is the same constant, and the APK MIME type stays the same. A test should check that a completed download still saves the path under the app's title, that it launches a VIEW intent for the APK, and that the start and failure toasts still appear.